Push notifications fail in several ways. Data-only messages, which carry no notification payload, never produce a notification at all. On newer Android versions, building the tap action for a notification can fail outright. When no sound name comes with a message, or when the "visitor_long" sound is requested, the channel's sound is missing or wrong. When the main activity shows an in-app alert, the title, message and image appear in the wrong places. Incoming pushes should reliably show a notification with the right sound and a correctly filled in-app alert.

Right now the message handler reads the body, icon, title and sound straight off `remoteMessage.getNotification()`. For a data-only FCM message that object is null, so the first call throws. The catch block logs "messageReceived" and nothing is shown. The data map already carries "message", "title", "sound" and "soundname", and `StringHelper.getMapValueWithKeyNotNullOrEmpty` only uses the notification values as fallbacks. So the fix is to read the notification once into a local and pass null as the fallback when it is absent. I won't try to build a fake notification or skip the data path. Null fallbacks fit how the helper is already used, and the data keys take priority as before. One edge case: a data-only message with neither key leaves `msg` or `title` null. `sendNotification` probably copes with that, but I want to check it.

The tap intent is built with `PendingIntent.FLAG_ONE_SHOT` alone. Apps targeting Android 12 and later must state mutability, or `getActivity` throws, and then the notification is never built. Nothing fills in this intent later, so I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The code gates small-icon setup on SDK 21, so older devices may still be in range. On those the extra bit should just be ignored, but I'll confirm against the min SDK. The random request code from `nextInt(9999) + 1` stays as it is.

For the channel sound on SDK 26+, `requestedSoundName.equalsIgnoreCase(...)` runs with no null check. A message without any sound key probably throws there, unless callers guard it, which I still need to check. An empty or null name should fall back to `Settings.System.DEFAULT_NOTIFICATION_URI` so the channel gets a sensible sound. The "visitor_long" branch is also broken in its own way. It joins `File.pathSeparator` and `File.separator`, which on Android gives "android.resource:/" plus the package plus "/res/raw/visitor_long.wav". That is a single slash, a "res/raw" path and a file extension, none of which a raw resource URI uses. I'll make it build the same "android.resource://package/raw/name" form as the other branch, with ".wav" stripped. Folding both branches into one is tempting, but stripping the extension only for this name keeps behaviour for other sound names unchanged.

There is a catch. The existing comment says the "openitem" channel only updates its name and description, so the first sound set sticks. Installs that already created the channel with the bad URI will keep it. That can't be fixed inside this method, and it is worth noting for release, since a fresh install is where the fix will actually show.

In the in-app path, `mainActivity.showNotificationAlert` gets `guid, title, message, imageUrl`, but the method probably takes `guid, imageUrl, title, message`. That would explain the fields landing in the wrong slots. I'll reorder the call, and I need to confirm the signature in the activity before trusting that. The `DialogHelper.showAlertDialog` fallback keeps its current arguments.

The other `getLifecycleActivity()` to `getActivity()` edits in the fragments go alongside this but don't touch this service. Tests should cover these cases. A data-only message with "message" and "title" must reach `sendNotification` with those values. A message with neither notification nor sound keys must produce a channel using the default notification URI. Requesting "visitor_long" or "visitor_long.wav" must yield "android.resource://<package>/raw/visitor_long". The PendingIntent flags must include both ONE_SHOT and IMMUTABLE. And `showNotificationAlert` must receive the image URL in its second position.